Three small failures in the file browser helper leave the reader in a bad state. When reopening an image bookmark inside an archive, a failed extraction is only printed to the log, and the viewer still opens on a file that may not exist. When checking whether an epub chapter is ready, an exception after the waiting cover has been shown leaves that cover on screen. After a web chapter's text is fetched and saved, the chapter object never learns where its file was written. Each case should fail visibly and cleanly, or carry the saved location forward.

In the bookmark branch that handles an image inside an archive, the code builds an IndexedArchive and calls extractEntry. The IOException is caught and only printed. Execution then builds a path under "/temp/" and starts VipImage with it, even though nothing may have been written there. The comment above the branch even records that the exception is only printed. I want a failed extraction to show a toast with R.string.unzip_fail and return, so no viewer opens. I'll update the comment to match. Returning early is simpler than checking afterwards whether the temp file exists, since a stale temp file from an earlier extraction could pass that check.

In isEpubChapterReady, createWaitCover is declared inside the try block, and showWaiting is called when the cache folder is missing and the activity is a BaseActivity. The catch returns false with no cleanup. Whatever hides the cover on the normal path probably never runs, so the spinner stays up. I'll move the flag above the try so the catch can read it, and call hideWaiting there only when the cover was actually shown. If the exception comes from getCacheDir itself, the flag is still false and nothing is hidden, which is correct. The cast is guarded because the flag already includes the instanceof check. The success path keeps its current handling. I still need to confirm that the callers' handling of a false return doesn't call hideWaiting a second time.

In the web chapter fetch, saveChapterFile is called and its result is thrown away. It probably returns the written path, and the chapter's filePath stays unset, so code that opens the chapter next would not find the file. Assigning the return value to chapter.filePath fixes this with no extra lookup. I need to check that saveChapterFile does return the path and not something like a boolean.

Tests should cover three things. An extraction IOException should show the toast and start no activity. An exception inside isEpubChapterReady after the cover is shown should call hideWaiting exactly once, and a non-BaseActivity should never be cast. A successful fetch should leave chapter.filePath equal to the saved location.